In the address account screen's lambda classes, such as EditAddressClickHandler, the captured callback that sets the bottom sheet's value is stored in a field called `$viewmodel`. It is not a view model. It is a function that takes a ModalBottomSheetValue and expands or hides the sheet. The misleading name makes the sheet logic hard to follow. The field should be named for what it does, consistently across all these handlers.

EditAddressClickHandler captures a `Function1<ModalBottomSheetValue, Unit>` and stores it in `$viewmodel`. On invoke it sets the edit mode to EDIT, stores the address, clears the sheet error, and then calls that function with Expanded. Nothing about the field touches a view model. IxneNorContent already names its constructor parameter `sheetValueHandler`, so I'll rename the field to `$sheetValueHandler` to match. I'm keeping the field rather than folding the call inline, because the lambda really does need to hold the callback. I'm also leaving the constructor's `function1` parameter name and the cast alone, to keep this a pure rename.

The same field name appears in ShowSheetAction, AddAddressAction, AddAddressWithoutSheetAction, AddressSelectHandler, HideSheetAction and IxneNorContent. All of them need the same rename so the naming stays consistent. The fields are public, so I still need to search the rest of the project for any outside reads of `$viewmodel`. Behaviour should not change. A test should confirm that invoking EditAddressClickHandler with an address sets EDIT, stores the address, clears the error, and passes Expanded to the handler exactly once.